NoteFragment and several other UI classes refer to library types and helpers through short, unclear names such as androidx.fragment.app.n_2, x4.f_2.f0, o2.a_2.i and w4.b_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance what is being called. The wanted outcome is that these references use the library's public, readable names for the fragment base class, list copying, bundle building and pairs. Behaviour must stay exactly as it is, including which rows end up in studyNotes and how the selected note is returned.

Right now NoteFragment extends androidx.fragment.app.n_2. When it loads notes it copies the list through x4.f_2.f0 into viewModel.studyNotes. On a second click of the selected row it builds its result bundle with o2.a_2.i over an array of w4.b_2 pairs, and it casts the first entry of fragmentManager.I() to n_2 before showing it again. None of these names tell a reader what they do. From how they are used, they are plainly the Fragment base class, a mutable-list copy, a bundleOf builder and a Pair. So I plan to point each one at its public name: Fragment, CollectionsKt.toMutableList, BundleKt.bundleOf and kotlin.Pair, with the imports to go with them.

I am only swapping names, not restructuring. The comments say studyNotes keeps only the rows read before a failure, and the first entry of fragmentManager.I() must be a fragment or the cast fails. Both still hold, because the calls and the cast keep the same order and meaning. I leave the other unclear calls alone for now, such as T().q(), c0, S(), the a_2 transaction and its e/l/n/g methods. That keeps this step small. They probably deserve the same treatment later.

The same renaming is going on in sibling classes: ChapterFragment, DisplaySettingsFragment and CommentaryLinkListener. There it covers Intrinsics checks, FragmentKt.setFragmentResult, StringsKt and Ref.IntRef, so the codebase moves together. A test should pin down two things. First, the bundle posted under "NOTE_RESULT_KEY" still carries the record under "record". Second, studyNotes still holds the rows read before any exception.